The click listener for achievement rows stores its view holder in a field called onItemClick. That name reads like a callback, not a holder, so the routing code is confusing to follow. The naming should make clear that the field is the holder whose item and onClick get used. Behaviour must not change.

ItemClickListener keeps an AchievementAdapter.AchievementViewHolder in a public final field named onItemClick. In onClick it copies that field into a local called holder, checks it for null, reads holder.item, and ignores the click when no item is bound. The field name suggests a function, while the value is really the holder. The local copy exists only to get back a sensible name. I'll rename the field and the constructor parameter to holder and drop the now-redundant local, so onClick reads the field directly. The null check, the item lookup and the early return stay the same.

This is part of a wider naming pass. The gem-multiplier reads in the adapter and in collectAchievement are getting a descriptive name in place of x as well. The field is public, so anything that reads listener.onItemClick needs checking, though probably nothing outside does. A test should confirm that a bound holder still gets its onClick called with its item, and that an unbound holder does nothing.